The printer order settings screen opens its template choice dialogs (primary, secondary, tertiary) in a different form on tablets than on phones, but tests cannot see which dialog was created or which path was taken. I want tests to check this behaviour per device type.

Right now the fragment keeps three pairs of fields, an AlertDialog.Builder and an AlertDialog for each of the primary, secondary and tertiary printer, all private. Other code probably picks between the builder and the built dialog depending on isTablet, but nothing outside the class can read that choice or the resulting objects. So a test that opens a template picker cannot tell whether the tablet or the phone path ran, or reach the dialog to check it and click its items.

I will drop private from the six fields so a test can read them after triggering a picker. I will also add a read-only boolean that returns isTablet, with a short doc comment: tablets use dialog builders, phones use built dialogs. That puts the rule in one named place. It is cleaner than letting tests copy the isTablet check, and simpler than adding a test-only accessor for each field. The places that now check isTablet directly when building these dialogs still need a look, so that they go through the new property. Tests should cover both device types. Each should assert that only the expected field, builder or dialog, is non-null after opening each of the three pickers.